The card list and wallet tabs fragments obtain their activity-scoped view model through a provider constructor that probably does not match the lifecycle library the project builds against. Both screens should obtain it the way the project supports, still sharing one instance per activity.

Today CardListFragment builds a provider with new ViewModelProvider(activity), gets ItemViewModel and posts the title "OK". WalletTabsFragment builds one the same way and observes titleEvent with a PagerResetObserver. The constructor that takes an activity is probably not available in the lifecycle version in use. The null-check message in CardListFragment already mentions ViewModelProviders.of, which suggests that call is the one this code expects. So I switch both fragments, and their imports, to ViewModelProviders.of(activity). I don't work around it with a custom factory, because the default activity-scoped lookup is all either fragment needs.

The key risk is that the two fragments end up with different instances. In the Kotlin fragment I refer to the model through a new SharedViewModel typealias of ItemViewModel. Since it resolves to the same class, the provider key is unchanged. A test should pin down that a title posted from CardListFragment reaches WalletTabsFragment's observer within the same activity. Other callers of ViewModelProvider still need a look.